In the add-passenger screen, the private helper that checks the entered name, phone and card id is named as if it adds a passenger, and the name is misspelled. This misleads anyone reading the click handler. Rename it so it says it only validates and returns a boolean.

Right now the click handler reads the name, phone and card id from the input fields and calls `addPassager`. The doc comment says this method only returns true when all three fields are non-blank and the phone matches the pattern, and that the first failing check shows its toast. It adds nothing and builds no result. The handler makes the Intent itself, and only when the check passes. So the name suggests a side effect that isn't there, and "Passager" is misspelled. I'll rename it to `validatePassenger` and keep the signature and body as they are.

The method is private and no other file changes, so the only caller to update should be the call inside the click listener. I'll still search the project to make sure nothing else refers to the old name. Behaviour stays the same: the same checks, the same toasts, and the same result-building on success. Any test should keep passing as long as it checks the toasts and the result path and doesn't name the method.